Uploading large media files from the Android side of the app is memory-hungry. The upload task reads the entire file into memory before sending it to the server in chunks, so big videos can exhaust the heap or cause an OutOfMemoryError and a crash mid-upload. The task should only ever keep about one chunk of the file in memory at a time, while sending exactly the same requests as now: the same URLs, parameters, headers and chunk boundaries. It should also stop depending on the Apache Commons IO library for this.

Right now `MediaUploadTask.run` calls `FileUtils.readFileToByteArray` on the whole file. It then loops over that array in `CHUNK_SIZE` steps and uses `Arrays.copyOfRange` for each slice. So at peak the process holds the full file plus one chunk copy. For a phone recording of a few hundred megabytes that is far too much heap, and it is the likely cause of the failures. Chunking was clearly meant to bound memory, but the full read undoes it.

I'll open the file with a `RandomAccessFile` in read-only mode, inside try-with-resources so it closes on every exit path. That includes the early `return` after `promise.reject`. For each offset I allocate a buffer of `min(length - offset, CHUNK_SIZE)` bytes, seek to the offset and `readFully` into it. Wrapping a plain `FileInputStream` and reading sequentially would also work, because offsets only move forward. Still, seek-per-chunk makes each chunk's source position explicit and matches the `offset` query parameter. `readFully` matters here: a plain `read` can return short, which would leave zeros in the buffer and silently corrupt the upload. Streaming straight through a custom OkHttp `RequestBody` would save the per-chunk buffer as well. I'll keep the byte-array `RequestBody.create` instead, because it is a smaller change and one chunk in memory is the goal anyway.

There are a few edge cases. `raf.length()` returns a long, so `length` becomes long. That changes nothing in the URL, because `String.format` with `%s` renders the value the same way. The last chunk gets sized to the remainder, as `Math.min(length, offset + CHUNK_SIZE)` did before. The loop counter stays an `int`. Files over 2 GB would have failed before anyway, since the byte-array read can't produce an array that large. I'll leave that limit alone rather than widen the scope. An empty file still sends no requests because the loop condition is false at once. Whatever happens after the loop resolves the same way as before. With the full read gone, the `FileUtils` and `Arrays` imports can be dropped. Whether commons-io is still needed as a Gradle dependency elsewhere needs a look before removing it from the build.

A test should check three things. A file whose size is not a multiple of `CHUNK_SIZE` should produce the expected number of requests, with correct offsets and byte-for-byte chunk contents, including a short last chunk. An exact multiple should produce no trailing empty request. A non-200 response should reject the promise and stop without leaking the file handle.